The snapshot and drain methods of RingBuffer keep their results in a local variable called `a`. The single-letter name says nothing about what it holds and makes this tricky wrap-around code harder to follow and review. I want the variable given a clear, descriptive name, with no change in what either method returns.

Right now `snapshot` builds an ArrayList named `a`. When the buffer is not full, or head is 0, it copies indices from 0 up to `finalIndex`, which is `buffer.length` when full and `head` otherwise. When the buffer is full and head is not 0, it walks from `head`, probably wrapping back to 0 at the end of the array, stops before `head - 1`, and then appends `buffer[head - 1]` last. `drain` takes that snapshot, calls `reset`, and returns the same list. The logic is fiddly enough that a meaningless name like `a` adds avoidable friction, so I am renaming it to `items` in both methods.

This is a pure rename. I am not touching the loop bounds, the wrap handling or the unchecked casts, even though the loop could be restructured. Doing that here would mix a behaviour change into a readability change. Other files in this change probably get similar naming cleanups, and those still need a look. Existing tests should still pass unchanged. They should pin down oldest-to-newest ordering after a wrap, the head == 0 full case, a partially filled buffer, and that `drain` empties the buffer.